The participants DAO in the chat model package refers to its persistence base class, column descriptors, database handle, statement and config through short names such as `v.b.a.a`, `f`, `c` and `v.b.a.j.a`. These do not match greenDAO's public API, so the class is hard to read and cannot be maintained or extended alongside the rest of the chat data layer. It should be written against greenDAO's published types, so it builds against the real library and reads like the other chat DAOs. Table name, column layout and binding behaviour must stay exactly as they are.

Right now `DbParticipantDao` extends a generic base called `a<DbParticipant, Long>`. Its `Properties` columns are instances of a class `f`, its constructors take a `v.b.a.j.a` config, and `createTable` and `dropTable` take a `v.b.a.h.a` database handle. `bindValues` receives a `c` statement and starts by calling `stmt.c()`. From how they are used, these clearly stand for greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and `c()` is the call that clears bindings. Why they carry these names is unclear. Either way, nobody can tell what the class depends on, and it will not line up with code written against greenDAO's real package names.

I'm switching each reference directly to its `org.greenrobot.greendao` type: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `stmt.c()` becomes `stmt.clearBindings()`. I'm not adding thin wrapper classes that keep the short names and forward to greenDAO. That would keep meaningless identifiers alive and add a layer that the conversation DAO, and the flags and message DAOs being written next to it, would all need to share. The conversation DAO is getting the identical treatment at the same time. The other DAOs in the package, and the `DaoSession` and `DaoMaster` that wire them up, probably need the same check, so I'll look at those too.

Behaviour must not move. The five properties keep indexes 0 to 4, their Java types, and their column names `_id`, `USER_ID`, `NAME`, `IMAGE_URL` and `CONVERSATION_ID`. Only `Id` is marked as the primary key. The comment says these indexes must match `createTable`'s column order and the offsets in `readEntity` and `bindValues`, and I'm not touching any of those. `TABLENAME` stays `PARTICIPANTS`. The `IF NOT EXISTS` / `IF EXISTS` handling in `createTable` and `dropTable` is unchanged apart from the parameter type. The `SQLiteStatement` import stays because of the second `bindValues` overload. The `DatabaseStatement` overload keeps its `public final` signature. I'll confirm that greenDAO's abstract declaration allows that visibility, since the new flags DAO declares the same method `protected`.

For tests, the main check is that the module compiles against greenDAO with no leftover `v.b.a` references. Beyond that, I'd test against a real or in-memory database. Calling `createTable` twice with `ifNotExists` true must not fail. Inserting a participant with a null id must get an AUTOINCREMENT row id, because slot 1 is left unbound. Reading it back through `readEntity` must return the same `userId`, `name`, `imageUrl` and `conversationId`. A query built from `Properties.ConversationId` should filter on the `CONVERSATION_ID` column.